On the home news feed, when a row's thumbnail image fails to load, its loading spinner keeps turning forever beside the empty image. The spinner should disappear once the load fails, so a broken picture does not look like one still loading.

The home feed rows show a progress bar, R.id.progress_bar, while the thumbnail loads. Probably only the success path hides it, so a failed load leaves it visible. The fix belongs in the row's image-loading callback. The failure path should hide the bar just as success does, setting it to GONE and not INVISIBLE, to match what the test will check. I would rather handle failure explicitly than drop the spinner altogether, since it is still useful while a slow image arrives. Rows with no thumbnail at all should still show no spinner.

For the test, I give news item "n1" a thumbnailImage of "/files/partner.jpg", which the stub server presumably cannot serve. I open the home screen and wait until "Partner program update" appears. Then I find that row's progress bar and wait, up to 10 seconds, for it to become GONE. This pins down only the bar's end state, not that the failure path hid a bar that was first shown.